The two exchange-sort loops in the Review activity that order the synonym entries are hard to read. Each pass wraps already-fresh lowercase strings in redundant new String copies. It gives them misleading names, tempThaij, tempThail, tempEngl and tempEngj, for what are really a word's name and type. It also adds stray parentheses in the constructor calls. Please tidy both sort blocks so the names say what the values are and the useless copying goes away. Sorting results and the rebuilt entries must stay exactly as they are now.

In two places the activity sorts syn, from slot 1 through synRec, with a nested exchange sort. For each pair j and l, it lowercases both names and both types. It wraps each result in new String(...) and stores them in variables named as if they held Thai and English text. When the name at j compares greater than the name at l, it replaces both slots with new WordRec objects built from the lowercased name, the lowercased type and an empty third field. The new String wrapping only allocates a duplicate of a string toLowerCase has just produced. The names tempThai and tempEng describe a language, while getName and getType say name and type, so readers are misled about what is being swapped.

I'll rename the four locals to nameJ, nameL, typeJ and typeL and assign them straight from getName().toLowerCase() and getType().toLowerCase(). I'll also drop the extra parentheses around the WordRec arguments. I'm keeping the loop bounds, the compareTo > 0 condition and the rebuild with an empty third field unchanged. Behaviour must not move, and the existing comment notes that only name and type are read afterwards. Switching to Arrays.sort with a comparator is tempting, but that is a larger change: it would alter stability and swap pattern and drop the lowercasing side effect. That belongs in a separate task.

Both blocks are edited identically so they stay in step. Entries with equal names are still not swapped, and only swapped entries get lowercased. Null names or types still throw as before. A test should feed mixed-case names in unsorted order and check that the output order is ascending by lowercased name. It should also check that every entry visited by the sort ends up lowercased where it did before and has an empty third field after swaps.